The receiver null checks in the composable lambdas, such as those for StudioRow and SectionCard, go through an opaque helper, c7.k_2.g, with its arguments in an unclear order. They should use the standard Kotlin null-check call directly, so readers can tell what the check does.

Right now each lambda, for example the StudioRow and SectionCard bodies in TrackRowContent, calls c7.k_2.g with the message string first and the receiver second. The name says nothing about what it does. Its placement at the top, with names like "$this$StudioRow", suggests it is a not-null parameter check. Related call sites use c7.k_2.c for equality. Those appear to have counterparts in the standard library: Intrinsics.checkNotNullParameter for the null check and Intrinsics.areEqual for equality. I'll use those directly and keep the existing message strings.

The main risk is the argument order. The helper takes the message first, while checkNotNullParameter takes the value first and the name second. I have to swap the two arguments at every call site. If I don't, it does not compile, because the second parameter is typed String, not Object.

The same replacement has to go into the other lambda classes that use this helper. The flag checks and the composer.C()/composer.P() skip logic stay as they are. A test should confirm that a null receiver throws with the "$this$StudioRow"-style message, and that a non-null receiver still renders the same as before.